The template detail screen mishandles video and back navigation. When the screen is paused while a video template is playing, the player is released, and on return the screen only tries to prepare it again, so the preview stays frozen instead of continuing. Back presses on this screen also skip the fragment's own handling. The screen should pause its video when it goes to the background and pick up playback when it comes back. Back should behave like the rest of the app's screens. The fragment also has to build against the real ExoPlayer, activity-result and design catalog types.

Right now the pause path in `TemplateDetailFragment` looks at the player attached to `playerView`. If it is playing or loading, it calls `setPlayWhenReady(false)` and then `release()`. The resume path checks that the template's `fileType` is `FileType.VIDEO` and that the player is not playing, then calls `prepare()`. A released ExoPlayer cannot be brought back that way, and `prepare()` alone would not start playback anyway. So a video template goes dead after any trip to the background. The fix is to stop releasing on pause, keeping only `setPlayWhenReady(false)`, and to call `play()` on resume. The guards stay as they are: pause acts only when the player is playing or loading, and resume acts only for video templates whose player is present and not already playing. The success screen has the same pause-then-release pattern, so I'm dropping the `release()` call there too. The player still needs to be released once the view goes away. I need to check that the teardown path does that; otherwise this just moves the leak elsewhere.

Back handling is empty because `bindView` does nothing and all setup lives in `onViewCreated`. The base class, as I understand it, registers `backPressedCallback` straight after `bindView`. Anything set later in `onViewCreated` is therefore too late. I'll set `backPressedCallback = TemplateDetailCallback(this, 1)` inside `bindView` and leave the rest of the setup where it is. I considered moving everything into `bindView`, but that would shuffle a lot of view wiring for no gain. Only the callback has this ordering constraint.

The imports point at packages that don't resolve to the real types. I'll alias `Player` and `ExoPlayer` from `com.google.android.exoplayer2` to the existing `PlayerBase` and `PlayerEngine` names. I'll alias `ActivityResultContracts.StartActivityForResult` to `StartIntentContract` and take `DesignCatalog` from `catalog`. Keeping the local names through aliases means the casts and the launcher property initializer don't have to be rewritten. The success screen gets the same ExoPlayer aliases. I'm also marking `player` and `weakFragment` with `@JvmField`, because Java-side helpers probably read them as plain fields rather than through getters.

The template observation is still launched in `viewLifecycleOwner.lifecycleScope`, so it is cancelled when the view is destroyed. Instead of calling `model.observeTemplate(binding)` directly, it goes through a small continuation object built from the fragment and the binding. That lets the observer reach fragment state, such as the player and the navigation callbacks, and not just the view model. I need to confirm that this object doesn't outlive the view, since it holds a strong reference to the fragment. Cancellation of the enclosing scope should cover that.

Tests should pin down four things. First, pausing a playing video template and then resuming it keeps the same player instance and ends with it playing, with no release in between. Second, an image template does nothing on resume. Third, a back press right after the view is created reaches the template detail callback. Fourth, destroying the view cancels the observation coroutine.